Our localized-string view models hand out text whose type the compiler doesn't know. Every screen that reads a label, dialog title or button text has to cast the value by hand: the package detail screen, the subscription screen, payment-method screens, Smiley registration, voucher and booking errors, and others. These casts are noisy and inconsistent. Some use `as String?`, some `as CharSequence?`, one uses a safe `as?`. A wrong cast would only fail at runtime. I want callers to read these texts directly as nullable strings, with the compiler checking the type. The current null fallbacks should stay as they are.

Today the package detail fragment reads many `locViewModel` texts and casts each one, either `as String?` or `as CharSequence?`, before putting it on a view. The texts include the recommended THB suffix, month and months titles, privilege titles, coupon and gift-code chip labels, terms, VAT, total, and the empty-privilege title and detail. The other screens do the same before building an `AlertDialogModel`, calling `setMessageTitle`, passing navigation arguments or calling `PaymentMethodType.fromString`. The casts exist because the `.value` of these holders is probably not typed as a string where the callers see it. Each call site has to claim the type on its own.

The cleaner fix is to make the exposed values carry a nullable `String` type and then drop the casts, so each `.value` is already usable. That type change sits in the view model declarations, which I still need to look at along with every other reader. I don't want a helper that casts in one central place. It would keep the unchecked assumption and only move it. With real types, the compiler flags any text that isn't a string.

Most call sites only lose the cast, but a few need a closer look. In the package detail fragment, `periodTitle` picks the months text through `takeIf { subscriptionPackage.period > 1 }` and falls back with `?:` to the single-month text. That fallback keeps its `as CharSequence?` cast. The left side becomes `String?`, so the combined type is still `CharSequence?` and the assignment to `tvDetailPackagePeriodMonths.text` keeps working. The `fullThb` value still goes into a string template, and that template behaves the same as before when the value is null. The text setters and `setPaintFlags` for the strike-through are not touched.

Behaviour matters most where there is a fallback. `BookingOverlapOrVoucherErrorHandler` uses `as? String ?: ""`, which today turns a non-string value into an empty string. Once the value is typed, only null can produce the empty string, so the comment there should stop mentioning "not a String". `DeleteCarMileInstImageDialog` does `(value ?: "") as String`, which would throw on a non-string. It becomes a plain elvis expression. In `PaymentMethodLabelAction` and `VoucherDetailsLoadedLambda`, `?: ""` stays, so a null value still gives an empty string. `PaymentMethodButtonUpdater` casts the result of a whole `when`/`if` block. That cast goes away once every branch returns a typed value.

The dialog builders (`RegistrationErrorWarningAction`, `PrivilegeRedeemDialogLambda`, the buy-limit dialog in `SubscriptionFragment`) pass these values straight into `AlertDialogModel`. Their parameters probably accept `String?`, so nothing changes beyond removing the casts. `NavigatePrivilegeConditionAction` passes the title into a Safe Args direction, so the argument's nullability should match the typed value. Any other readers of these view models need the same cleanup. If a cast were left on a value that is already a `String?`, the compiler would mark it as useless, which helps me find them.

For tests, the main check is that everything compiles with the casts gone. Beyond that, I want to pin down that a null overlap-error text still shows as an empty string, and a null payment-method title or success title still gives "". The package detail screen should show the months title when the period is above 1 and the single-month title otherwise. The dialogs built from these texts should get the same strings they did before.